Event batches that arrive before the session id observable has produced its first value are silently dropped instead of processed. The ids locked for those events are then never processed or unlocked. Every non-empty batch should be processed once a session is known, whatever the startup timing.

In EventProcessor the stream of event batches skips empty lists, maps incoming events (locking their ids along the way), logs, and then joins each batch with the session through withLatestFrom on sessionIdProvider.sessionIdObservable(). The existing comment already admits the flaw: withLatestFrom drops any upstream item that comes before the other source's first emission. At startup the session often isn't ready yet, so early batches vanish while their ids stay locked and are never unlocked. I want a batch to wait for a session rather than be thrown away.

I'll replace the join with concatMapSingle, where each batch takes sessionIdObservable().firstOrError() and pairs with it. That keeps the (events, userIdAndSession) pair the following flatMapSingle expects. concatMap keeps batches in order and waits for a pending session. switchMap could cancel a waiting batch, which would bring the same loss back. If the session observable is a replaying subject, firstOrError gives the current session, as withLatestFrom did. That is probably true but still needs a check. I'll drop the rxkotlin withLatestFrom import and update the comment. A test should push a batch before any session is emitted, then emit a session, and assert the batch is processed and unlocked.